On the compensation list screen, the view's loading-state callbacks have names that contradict what they do: `onLoadEnd` shows the loading spinner, `onLoadStart` shows the network-error panel, and `onEmpty` shows the content. Anyone reading the presenter misreads the screen's state flow. The names should say what each call displays.

Today `loadCompensationList` calls `view.onLoadEnd()` before fetching, and `MyCompensationActivity` implements that as hiding content and error and showing `vLoading`. When data arrives it calls `onEmpty()`, which makes `homeContainer` visible. On a failed response or a thrown error it calls `onEmpty()` then `onLoadStart()`, which hides loading and content. The behaviour is workable, but the names describe the opposite. I'll rename them after their effect: `showLoadingView`, `showContentView` and `showErrorView`. This is a pure rename. The order of calls in the presenter stays exactly as it is, so what appears on screen does not change.

The rename has to land together in `MyCompensationContract.View`, the activity's overrides and this presenter, or the build breaks. The client-detail and order-detail contracts, activities and presenters use the same misleading trio, with `onLoadError` showing content. They get the same new names so the pattern reads the same everywhere. The product collect and recommend contracts probably need their own renames, and their presenters and activities still need a look. A presenter test with a mocked view should check that `showLoadingView` is called first. On success it should see `showContentView`. On a failure or exception it should see `showErrorView` plus the toast.